The formatter classes no longer build against the current report-definition and text APIs. Several accessors they use on special-variable field definitions, text definitions, the text definition builder and string field properties now go by different names. Until the formatted text object and its sibling formatters are brought in line, the module will not compile. The wanted result is that these formatters build again and behave exactly as before: page-number detection, expansion of embedded fields with trailing line breaks, and the text interpretation applied to embedded string fields must all stay unchanged.

Inside FormattedTextObject, four places still use the old accessor names. The page-number check casts to SpecialVarFieldDefinition and compares its special variable type against SpecialVarFieldType.hPageNumber. The embedded-field expansion loop reads the paragraph count from the original TextDefinition. Its line-break condition reads the paragraph count from both the original definition and the TextDefinitionBuilder. When an embedded field is formatted, the code takes the StringFieldProperties from the field properties and passes their text interpretation to addFormattedText.

In the current API these are getSpecialVarFieldType, paragraphCount on both the definition and the builder, getStringProperties, and getTextInterpretationType. I rename each call site to match. I don't add shims or wrappers on the callees, because the sibling formatters (FormattedStringFieldObject, FormattedTextLayoutedOtherFieldObject, FormattingSectionValues) are moving to the same names. A thin adapter would only keep two vocabularies alive. The return types appear unchanged: StringFieldProperties is still the declared type, and the enum comparison still uses ==. So no logic changes. The line-break condition keeps its exact form: a field must have been found, the object must be expanded, and either the paragraph is not the last one or the builder already holds more than one paragraph.

Other call sites of the old names probably exist elsewhere in the formatter. A project-wide search is still needed so that nothing is left compiling against a name that no longer exists. Tests should pin down three things. A special-var field of type hPageNumber is still recognised, and other special-var fields and non-special fields are not. A multi-paragraph text with embedded fields in the expanded case gets line breaks on every field paragraph except a final paragraph that stands alone. The text interpretation type of an embedded string field's properties reaches the builder.